The route handler that reads query parameters takes the first value of each list through a project-level list helper, `ListUtils.firstOrNull`. Several other screens and handlers are moving off that helper and its sibling list builders onto the standard Kotlin collection functions. This file should follow, so that every place in the handler that picks the first query value (transfer flag, product code, type, status, fund code, catalog, section) uses the standard library. Routing behaviour must stay exactly the same: a missing or empty list still yields no value.

Today `QuerySuspendLambda` turns query parameters into values by casting `queryParams.get(...)` or `map.get(...)` to a `List`, checking it for null, and then calling `ListUtils.firstOrNull` to get the first entry as a String. That pattern appears for "toTransfer" in case 0, "productCode" in the group lookup, "type", "status", "productCode" and "fundCode" in the plan branch, and "catalog" and "section" in case 14. All of these depend on `ListUtils` rather than the standard Kotlin collection functions.

The need comes from outside this file. Related files are already moving the same way. `TradeActionHandler`, `TagConfigScreen`, `MonthlyStatsLambda`, `ScreenComposable` and `Executor2` switch their `ListUtils.listOf` and `listOfArray` calls to `CollectionsKt.listOf`, and some of them also move from `TextStyle2` to the Compose `TextStyle`. This handler is the one that uses the first-element helper. If it keeps calling `ListUtils`, the project stays split across two list APIs, and `ListUtils` can probably not be dropped. Whether any other caller still uses `ListUtils` needs a look before deciding its fate.

I'll add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.firstOrNull` at each of those call sites. I'll leave the surrounding null checks on the list itself in place, and the `(String)` casts too, because the lists are raw `List` and the result is still an Object. I'm not rewriting the parsing into a shared "first query value" helper, even though the pattern repeats eight times. That would widen the change beyond replacing one API, and the explicit per-parameter code sits next to comments that describe each rule.

The point to check is that `CollectionsKt.firstOrNull` on a List matches what `ListUtils.firstOrNull` did. It should return null for an empty list and the element at index 0 otherwise, without throwing. The comments promise this: "a missing or empty list gives false" for toTransfer, a missing status falls back to WIP, and a missing type selects FixAllot. The null result keeps flowing into the same code as before. `equalsNullSafe` with "1", the `equalsIgnoreCase` against each PlanStatus value, the trim-and-blank check on product and fund codes, and the requirement that both catalog and section be present all still receive null in the same cases. A first element that is itself null also stays null.

Nothing else in this file needs to change. The Locale.ROOT upper- and lower-casing, the `toLongOrNull` on the id, and the DiscoveryThemeCode iteration are untouched. Other files are handled in their own edits.

Tests should check the edge cases per route. With toTransfer=["1"] the transfer flag should be true, and with ["0"], an empty list or no key it should be false. A missing or empty "status" list should give WIP, and a "type" other than reservation, or none at all, should give FixAllot. A fundCode of "  " should count as absent. Case 14 should return the NONE path when either catalog or section is missing, and the themed section when both are present and the catalog is known.